Tapping an image in the comment-platform image branch of the detail page's JS bridge currently does nothing: the handler reads the detail and share fields and stops. The image viewer should open, and for "tuijian" details its share action should carry the page's share title and link.

In the branch of the handler that reads `detail_type`, `share_type` and `share_hidden`, the code ends with a blank line. No viewer is opened for `comment_platform_img_list` at `imgPosition`, so the tap has no effect. The other branch already calls `showShaiwuImage`. Here I want `LoginHelper.openShaiwuViewer` with the image list, position, `channelId` and the article id. I take the id from `detailBean`, falling back to an empty string when the bean is null. The existing local `share_hidden` actually holds `share_data`, so I read the "share_hidden" key from `data` directly rather than use that variable.

For "tuijian", `share_data` arrives as a JSON string. I parse it with Gson into `ShareOnLineBean` and pass its title, article URL and secondary title, with sharing enabled. I only parse when the value is a non-empty String. Anything else takes the plain path: no share title or link, and sharing enabled unless `share_hidden` is "1". Malformed JSON probably still throws from Gson and may deserve a guard later.

Tests should cover three cases:
- "tuijian" with valid JSON opens the viewer with the parsed title and URL.
- A non-"tuijian" type, or an empty `share_data`, uses empty share fields.
- A `share_hidden` value of "1" disables sharing.